When handling an on-demand download error intent, the code reads the failed resource by casting the first entry of the notification result's list to OdrResult. The cast is redundant noise. The call site should read the resource directly and stay type-checked, while behaving exactly as before.

In IntentActionHandler, when the "ondemand_type" extra equals "ondemand_download_error", I take the OdrNotificationResult parcelable, and if it is non-null I call getResults().get(0), cast the element to OdrResult, and follow getResource().getResource() to get the OdrResource for the error dialog. The cast is needed only because getResults() probably returns a raw or loosely typed list today. The better fix is to give OdrNotificationResult a properly typed results list. Keeping the cast would hide a typing gap that every other caller also has to work around.

Once getResults() returns a list of OdrResult in the odr package, I can drop the cast here and the now-unused OdrResult import. Other callers of getResults() still need a look, since their casts become redundant too. Behaviour should not change. An empty results list still throws on get(0), just as it does now. A test should check that a download-error intent still produces the dialog naming the failed resource.